The dialog pages need to read and save the sleep-sound timer's start and end hour and minute through the native bridge, but the bridge module has no calls for this. The pages also refer to the module as `bridge`, and the module has no such name, so that code cannot reach it.

LRBridgeModule sends every request to the host through invokeNative, which takes a method name, an optional JSONObject and a callback that receives a JSONObject. closePage is one example. I'll follow that same pattern rather than create a separate channel. The load call passes no payload, since the host already holds the saved values and returns startHour, startMinute, endHour and endMinute in its data. The save call packs the four values into a JSONObject under those same keys, so loading and saving stay consistent. I keep the values as Strings, which is probably how the native side stores them. That is worth confirming, because it affects whether leading zeros survive.

The dialog pages call the module `bridge`. The simplest fix is a read-only property that returns `this`, so no call sites need to be rewritten. I still need to check that the native handler registers the names "loadTimeSettings" and "saveTimeSettings". A test should check that the save payload has exactly those four keys, and that load sends a null payload.